Starting the app with fresh data opens a "what's new" page. The current test only checks that the page's screen and title are right ("Neu in Version 2"). It never checks that the release notes themselves show up in the web view. If the page opened blank or showed the wrong text, no test would catch it. The test should also confirm that the expected news text is displayed.

In the test that loads app data and then starts HomeActivity, the first intent started is the news page. The test asserts that this intent opens PageActivity with WebPageFragment and carries the title extra "Neu in Version 2". Nothing goes further. NavFragment.findNode now resolves a key that matches the news item's path to the NewsInfo itself, when the snapshot has no node at that path. So the news page should be able to find its content. The test should prove that content actually reaches the page.

I plan to take the captured intent and actually start it through the Screens2a helper. Then I look up the WebView by R.id.web_page_view and use Robolectric's shadow to read the last loadDataWithBaseURL call. I assert that its data contains "Erinnerungen jetzt auch am Abfuhrtag", a line from the test data's release notes. Checking with `contains` instead of comparing the full HTML keeps the test independent of page styling. This probably assumes WebPageFragment renders the page with loadDataWithBaseURL rather than loadUrl; that needs a look before relying on it. The rest of the test, which drains the intents started afterward, stays as it is.